The static JSONObject helpers (clear, contains-value, entry set, key set, values) each wrap their call to `keys()` in a cast to `Iterator<String>` and a `@SuppressWarnings("unchecked")`. The org.json we build against already types `keys()` as an iterator of strings, so these casts are redundant. They now read as noise, and they hide any real unchecked-warning problem that appears later. Please drop the redundant casts and suppressions so these helpers compile cleanly without suppression. While in there, tidy the one-use temporaries in the entry-set and values helpers. Behaviour must not change.

Each of the five helpers (`jsonObjectClear`, `jsonObjectContainsValue`, `jsonObjectEntrySet`, `jsonObjectKeySet`, `jsonObjectValues`) gets its key iterator the same way. It casts `jsonObject.keys()` to `Iterator<String>` and puts `@SuppressWarnings("unchecked")` on the local. That pattern is only needed when `keys()` returns a raw `Iterator`. If the org.json version on our classpath declares `keys()` as `Iterator<String>`, the cast does nothing and the suppression only masks warnings. Before dropping them I need to confirm what our dependency actually declares. If `keys()` were still raw, a plain `Iterator<String> iterator = jsonObject.keys();` would compile with an unchecked warning and no suppression, which is what we want to avoid.

The fix is to assign `jsonObject.keys()` directly to an `Iterator<String>` local in all five places. I could instead move the cast into one shared private helper. That would keep a single suppression, but it adds indirection for a cast that no longer does anything, so direct assignment is simpler. I also want to fold the single-use locals: `entry` in `jsonObjectEntrySet` and `value` in `jsonObjectValues`. Passing `new JsonObjectEntry(key, value)` and `jsonObject.opt(iterator.next())` straight to `add` keeps the same order of calls.

Semantics must not move. `jsonObjectClear` still depends on the keys iterator supporting `remove()`, and nothing in this edit changes that. `jsonObjectContainsValue` keeps its null check on `existingValue` and its early return on the first equal value. `jsonObjectValues` still adds whatever `opt` returns. Existing tests for these helpers should cover it. If they are thin, useful ones would check that clear empties a populated object, that entry set and key set match the object's keys, that values has one element per key, and that contains-value is false for a value that is absent. The main thing to verify is that the build shows no new unchecked warnings.